On the newest-dreams list, a load-more that fails or returns an unreadable answer leaves the pull spinner stuck, disables item clicks and skips that page. Loading more after an empty first page crashes. Failures should end the pull, keep clicks working, and retry the same page; appends should always display.

In ZuiXinActivity's onPostExecute, a null result only shows the "网络不给力" toast. A JSONException is printed and nothing else happens. In both cases pullDownListView.pullUp() is never called and tuodongFlag stays false, so the spinner keeps going and item clicks are ignored. PAGE was already advanced before the request, so the failed page is skipped next time. The append branch also calls adapter.notifyDataSetChanged() on an adapter that only a top refresh with data creates, so it is null when the first page came back empty.

I'll mirror the success path in both failure branches: toast, decrement PAGE only when !isTopBoolean, then pullUp() and set tuodongFlag true. Before appending, I'll create the Dream_showAdapter over listMore if it is null. ZuiReActivity and FinishdreamActivity get the same treatment. Tests should cover offline and unparseable load-more (count unchanged, clicks work, the retry loads the missing page) and load-more after an empty first page.